On the photo rating screen, the hint animation that nudges a card sideways after a pause runs into trouble. After the wait, the actions that reset the card stack's proportion and smooth-scroll the stack view are not on the UI thread. This can crash or behave unpredictably. The nudges should keep the same timing but always touch the views on the main thread.

The holder builds a Completable chain: wait 1000 ms, reset `layoutManager.cardStackState.proportion` to 0 and call `smoothScrollBy` on the `vCardStack` `CardStackView`, then wait another 1000 ms and repeat. The `delay` operator with no scheduler argument emits on RxJava's computation scheduler. So each `fromAction` after a delay runs on a background thread. It calls `requireView()`, mutates layout manager state and starts a smooth scroll from there, and Android views must only be touched on the main thread. Adding `observeOn` after each delay would also work. The simpler fix is to pass `AndroidSchedulers.mainThread()` to both `delay` calls, which keeps the shape of the chain and moves the timer and everything downstream onto the UI thread. That requires the `AndroidSchedulers` import. Whether RxAndroid is already a dependency still needs a check.

The subscription is added to `disposables`, so disposing it cancels the pending main-thread timer as before. Timing stays the same: two 1000 ms waits, each followed by a 400 ms scroll. A test should use a trampoline or test scheduler for the main thread and check that both nudges happen after the delays with no thread-related exception.